When a limited-time ad is showing on the home banner, its countdown keeps ticking after the main screen is closed. The timer should stop once the banner is no longer on screen and start again if the banner comes back. A closed screen should not keep a running countdown, or keep updating views nobody sees.

Today BannerViewLoader starts a CountDownTimer for a limited-marketing page and keeps it in the tag of the item_banner_time view. The timer is cancelled only when the view is bound again or when Banner drops the page. So when MainActivity is destroyed, nothing cancels it, and the ticks go on rewriting a text view that is no longer on screen. I want Banner to handle window attach and detach itself. onDetachedFromWindow cancels every page's timer. onAttachedToWindow reloads the pages that still hold a timer, which starts them again from the item's own data. That keeps the lifecycle in the view and avoids wiring activity callbacks through the adapter. For reattach to work, a timer that has finished must drop out of the tag, so onFinish clears it. Otherwise a finished countdown would restart on every reattach. The loader's comment needs updating to match.

The test should put a banner with a limitedMarketing block (now 0, endDate 600000) into the first home row and wait until the time text is non-empty. It then pauses, stops and destroys the screen, advances the main looper by two seconds, and asserts that the text has not changed.